The grab order record screen no longer builds against the current shared title bar widget. Its code reaches the title bar's back icon and right-hand text button as if they were plain properties, and that form of access is no longer accepted. I want the screen to compile again with no change in behaviour. The back icon should still close the screen. The right button should still offer to clear the record list, and it should be hidden or shown at the same moments as today. The sibling work order detail screen needs the same kind of fix.

Today the activity reads `mBinding.tvGrabOrderTitle.leftIconBtnView` and `rightTextBtnView` using Kotlin's property syntax. The binding types `tvGrabOrderTitle` as `CommonTitleView`. That syntax only works while Kotlin sees a real property or a Java-style getter it can map to a synthetic property. The title view now probably exposes these as ordinary functions named `getLeftIconBtnView()` and `getRightTextBtnView()`, perhaps because the widget moved to Kotlin. If so, the property form no longer resolves. The work order detail screen has matching breakage. There, `JsonUtil.gson` becomes `JsonUtil.getGson()`, `getModel(this, …)` drops its first argument, and the `gone(view)`/`show(view)` helpers turn into extension calls. Together these point to a reshaped shared base module, not a problem in this screen.

The change I'm making is narrow: every access goes through the explicit getter call. One alternative is to give `CommonTitleView` real properties so the old call sites keep working. That would touch a shared widget whose other callers I haven't checked, and the detail screen is already being moved to explicit getters too. Matching the widget's current API at each call site keeps both screens consistent and keeps this fix local.

Behaviour has to stay identical at every point where the right button is touched. The left icon still calls `finish()`. The right button still opens `CommonSingleContentDialog` with the same confirmation text and button labels. When the page status LiveData emits anything other than null or 1, the screen calls `changeUiStatus` and then hides the right button. A query result turns load-more back on and shows the right button. On page 1, if the adapter has no items and the page data is empty or missing, the status switches to 4 and the button is hidden again. After a clear, the list is emptied, the adapter is notified, the status goes to 4 and the button is hidden. The `gone()`/`show()` extension calls on the returned view stay as they are, so only the receiver expression changes.

The main check is that the module compiles against the current widget. A test should pin down the right button's visibility in each case. It should be visible after a non-empty first page and gone after an empty first page. It should be gone after clearing and gone after any non-loading status change. Tapping the back icon should still finish the activity. Other callers of `CommonTitleView` elsewhere in the project probably need the same update and still need a look.